The app now uses a translucent status bar and navigation bar. Because of that, screen content draws underneath them: top rows hide behind the status bar, and the last list items or controls sit under the navigation bar. Screens need an easy, consistent way to keep their content clear of both system bars.

WindowUtil already has helpers for activities and fragments, and it reads the status bar height through getStatusBarHeight(resources). It has nothing for the navigation bar, and nothing that applies either height to a view. I'll add a navigation bar height lookup that resolves the system "navigation_bar_height" dimen through getIdentifier and returns 0 when the identifier isn't found. I'll also add two padding helpers. They add the bar height to the view's existing bottom or top padding instead of replacing it, so any padding set in the layout survives. Both return early on a null view, and the navigation one also on a null activity. The callers are probably fragments whose views or activities can be missing at that point.

For views that should get system insets themselves, I'll add a thin wrapper around setFitsSystemWindows(true). It takes Resources only to keep its signature in line with the status bar helper.

One edge case is that padding adds up. Calling a helper twice on the same view, for example when a view is recreated or reused, doubles the offset. Callers should apply it once per inflated view. The dimen may also report a height on devices that have no on-screen navigation bar, which probably needs a look later.

Tests should check these points:
- existing padding is preserved and the bar height is added on the right side
- a null view or activity changes nothing
- a missing identifier gives 0